The menu detail activities and the main list screen wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). With the generic findViewById available, these casts are redundant noise that lint flags. The casts should go, and so should imports used only by them, with no change in behaviour.

In MenuListDetailActivityThree, onCreate looks up the RecyclerView with R.id.recycler_view and casts it to RecyclerView. It also looks up the ad container with R.id.adView and casts it to LinearLayout before adding the programmatically built AdView. findViewById is generic and infers its type from the assigned field, so these casts add nothing. The LinearLayout import exists only for the cast. The field declaration still refers to the type, though. I need to check that it resolves some other way, perhaps through a fully qualified name or inheritance from MainActivity. If it doesn't, the import has to stay.

The same pattern sits in MenuListDetailActivity, MenuListDetailActivityTwo and the main list activity, so I'll clean them all in one pass for consistency. I won't add @SuppressWarnings or rewrite the lookups with view binding. That is a larger restructuring for a cosmetic issue. Runtime behaviour is unchanged because the casts were always erased to the same check. The only thing to verify is that each module compiles against a support library and compileSdk where findViewById is generic. A quick smoke test of each activity is enough: the list shows one column and the banner attaches.